StringHelper's splitting and column-name extraction give wrong results. When the delimiter is longer than one character, getList and getArray leave leftover delimiter characters in the pieces they return. extractColumnNames keeps the SELECT keyword in front of the first column. For an "update ... set (cols) = ..." statement it returns names that carry the keyword, parenthesis or whitespace. Callers need the bare column names, and every multi-character delimiter should split cleanly.

In getList, after each match the loop moves the start index forward with end + 1. That only works for single-character delimiters. With "::" the second colon stays at the front of the next piece. getArray probably goes through the same split logic, so it splits "<>" wrongly in the same way. Advancing by delimiter.length() fixes both and leaves the one-character case unchanged. In extractColumnNames, the SELECT branch takes the substring starting at selTokenIndx, so the keyword becomes part of the first name. The UPDATE branch starts scanning for whitespace at updateTokenIndx itself rather than after "SET", and its substring then includes the opening paren.

I'll skip past the keyword lengths and skip the left paren. getList already trims its pieces, but I'll also trim each name in the UPDATE branch so that a stray space before ")" cannot survive. The tests should check that "a::b::c" split on "::" gives a, b, c, and that "x<>y" split with getArray gives x, y. They should also check that "SELECT a, b FROM t" yields "a" first, and that "update t set (data, name ) = row(?, ?)" gives DATA and NAME. The existing insert assertions guard against regressions.